Some nested protocol types are moving to the Parcelize plugin. Once they do, the hand-written parcel readers can no longer reach their `CREATOR` from Kotlin, and modules that reference it break. Parent classes like `ListCorpGroupCarCugsResult` need to keep reading nested `CorpGroupCarCug` entries correctly, whichever way the child is implemented.

Right now the hand-written `createFromParcel` in `ListCorpGroupCarCugsResult` reads each list element by calling `CorpGroupCarCug.CREATOR.createFromParcel(parcel)` directly. This hard-codes the assumption that the child declares a Kotlin-visible `CREATOR` companion field. Classes generated by `@Parcelize` get their `CREATOR` added during compilation, and Kotlin source can't reference it. So as soon as the element type is annotated, this reference stops compiling. The same pattern appears in many other protocol files, including `GetCorpGroupResult`, `RentalLocation` and `MarkerAnnotation`, so I'm updating those as well.

The fix is to go through kotlinx.parcelize's `parcelableCreator<CorpGroupCarCug>()`. It resolves the creator for either kind of class, so the migration can proceed class by class. References to children that stay hand-written, such as `Int32Value.CREATOR` in `GetCreditHistoryParams`, can stay as they are for now.

The on-parcel format must not change. The null-flag int, the size int, the presized `ArrayList` and the per-element read order all stay as they are; only the creator lookup differs. Tests should round-trip the parent through a `Parcel` with a populated list, an empty list and the null case, and check equality after reading.